The Robolectric H5 example that plays the host's part does not get through the SDK's first run. The console story drowns in Android log output and library stack traces. The SDK's runtime permissions are never granted. A first-run consent popup sits waiting for a tap nobody gives. Dialogs that appear alongside a newly started activity, or more than one at a time, are missed or reported only once. The example should grant the permissions the way an install with all grants would, agree to the consent popup for the player, report every dialog shown, and keep the console readable.

Right now run() opens the launcher intent and settles, then drives the aw.urls list. Each report() first drains getNextStartedActivity and opens each intent. After that it looks only at ShadowDialog.getLatestDialog() and compares it with a single remembered dialog field. That misses a lot. If two dialogs show up between reports, only the last one gets printed. If an activity is opened in the drain loop and shows a dialog straight away, the check runs after the loop, so the ordering of dialogs and activities in the story comes out wrong. Nothing interacts with the dialogs at all, so the SDK's consent popup blocks every later step.

I'll replace the single field with a set of dialogs already seen, and walk ShadowDialog.getShownDialogs() on each pass. The dialog check moves inside the activity drain loop, which becomes a do/while: dialogs are checked before each activity is fetched, and once more when no activity is left. A new dialog is printed once, the first time it is seen. If it has a view whose id resolves from "cysdk_popups_submit" and it is still showing, I print a "player taps" line with that view's texts and call performClick on it. The id is looked up through getIdentifier because the resource belongs to the SDK and is not a compile-time constant. The lookup returns 0 when the id is absent, and findViewById then gives null, which is harmless. Keying the set on the Dialog objects means a dialog that is dismissed and later shown again as the same instance is not printed a second time. I think that is acceptable for a story.

The permissions, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, are granted through shadowOf(app).grantPermissions before the launcher opens. Without that the SDK probably asks for them or fails quietly. This mirrors `adb install -g`.

For the noise, I redirect System.err to target/example-stderr.log with autoflush on. Robolectric's logcat and library traces then go to that file, and System.out carries only the story. This assumes the test runs with target/ existing, which is normal under Maven.

The texts() helper used isShown() to decide whether to print a TextView. Inside a dialog's decor view, isShown can report false under Robolectric depending on window attachment, which would hide real text. I'll switch to checking VISIBLE on the view itself plus a non-zero length, which also drops empty brackets. The consent flow and the SDK's network work take longer, so settle's quiet window goes from 1.5 s to 3 s and its doc comment changes to match.

To check this, I run the example and confirm the console shows the consent dialog, a single tap line, and then the init and login pages loading. I also confirm the stderr file fills with the log output, no dialog line appears twice, and dialogs shown during activity launches appear in order.